The defense tests (smart access, doorbell do-not-disturb, fence settings, and others) each depend on a package-local helper for logging in, waiting on the main looper, counting list rows and reading row text. Other test packages need the same things and keep their own copies, so seed accounts, device IDs and waiting logic drift apart. The goal is one shared test helper that every package uses, with the seed accounts exposed clearly. The demo account and the smart account (remote, gateway, door station, fence) should be distinct options, so each test states which seed data it depends on.

Right now SmartAccessTest calls Def2TestUtil.login() in setUp. It builds device intents with Def2TestUtil.devIntent. It polls with Def2TestUtil.waitFor, counts ListView rows with Def2TestUtil.count, and reads rows with Def2TestUtil.rowText. DoorbellNoDisturbTest and FenceSettingsTest in the same package do the same, and FenceSettingsTest also takes FENCE_ID from it. That helper is scoped to the defense tests. Anything outside the package that needs a seeded login or a poll-until-true loop has to copy it, and that is how the duplication grows.

I am moving this into a single TestUtil in package com. It holds the seed device IDs: PANEL_ID and CAMERA_ID for the demo account, and REMOTE_ID, GATEWAY_ID and FENCE_ID for the smart account. It has login() for demo/demo123 and loginSmart() for smart/smart123, both going through login(account, password). That saves the account, password and a test register address and port through SharedPreferencesUtil, calls NetProcess.setup(), then idles. It also gets on-screen login helpers for tests that exercise MaNewLoginActivity. The smart-access tests need the door station, so they call loginSmart() explicitly. Naming the account at the call site makes the seed dependency visible instead of hiding it behind a generic login().

I am not keeping Def2TestUtil as a thin forwarding wrapper. That would leave two names for the same thing, and the point is to have one. I am also not making TestUtil a base class for tests to extend. Static calls keep each test class independent and match how the tests already call the helper. So every class that used Def2TestUtil gets a rename to TestUtil, with login() becoming loginSmart(), plus an import of com.TestUtil, and the assertions stay as they are.

One detail to check is which account Def2TestUtil.login() used. These tests rely on DOOR_ID and FENCE_ID existing, and those sit in the smart seed. loginSmart() should therefore give them the same fixture, but I need to confirm the seed contents match. devIntent, waitFor, count and rowText must keep their signatures and behavior. waitFor takes a BooleanSupplier and returns whether the condition came true, so the assertTrue wrappers still mean "eventually true". count and rowText must still go through the adapter the way the tests expect. The SmartAccessTest flow depends on this: two rooms in the do-not-disturb list, a six-digit password from the apply screen, and at least one record row that contains that password.

Beyond these three files, every other user of Def2TestUtil has to be switched over, and Def2TestUtil itself probably removed once nothing refers to it. Any per-package helpers elsewhere that duplicate TestUtil should move to it as well. I should grep for leftover references so the build does not break on a missing class.

The existing tests are the real check. SmartAccessTest should still open the menu items and reach the no-disturbing and password screens, and the door-opening toasts should match both the success string and the no-permission text. DoorbellNoDisturbTest should still toggle room 101 and see all_ctrl_success. FenceSettingsTest should still see its row counts and values. If any of them now fails on a missing device or an empty list, that points to a wrong seed account in loginSmart(), not to anything in the activities.